The UI tests check what list rows contain but never check how wide they are laid out. A row could render narrower than its list, as when an item layout measures wrap_content inside the RecyclerView, and every test would still pass. The tests should fail whenever a list's rows do not fill the list's width. One collected-questions row should also be checked for a time field that actually has height.

Today the tests, including the collected-questions test and the answer-orders pager test in AnswerTest, wait until `count(list)` reaches an expected value. They then read text or click on `row(list, 0)`. Nothing checks the row's geometry. A row can be laid out narrower than its RecyclerView, for example when the item view is inflated without a parent, and no test catches it. I want one shared check in AppTest that every list test calls. It calls `requestLayout()` on the first row, but that only schedules a layout pass, so the width it then reads is the one from the last layout, not a fresh measure. It then compares that width with the list width minus the left and right padding, so lists that have padding still pass.

I put each call after a wait for a count, before any click that might move to another screen. In the collected-questions test I also assert that `tv_time` has a positive height, so that field cannot collapse to nothing. Every list-bearing test, in HomeTest, ForumTest, WalletTest, VideoTest, TeacherTest and here, gets the same call.